Callers are moving to a `ByteSlice` whose backing byte array is now exposed as `data` rather than `array`. `MultiMediaData` still reads the old field name and therefore no longer compiles. It should use the new name and keep working exactly as it does now.

`MultiMediaData` reads the backing array of a `ByteSlice` in three places. The convenience constructor takes the code from the first byte of the first slice, at `buffers[0].array[buffers[0].offset] & 0xff`. The write routine also passes the array to `output.write` in two places. One is the partial-slice case, where the start is offset by `offset - skip`. The other is the whole-slice case, which starts at `buf.offset`. With the field now named `data`, each of these references has to follow the rename. I am only renaming here. I keep the offsets, the `Math.min` length clamping, the `skip`/`pos` bookkeeping and the early return when `pos == length` as they are.

I could have added an accessor on `ByteSlice` instead, but the rest of this code reaches the fields directly, so a straight rename is the consistent fix. Every other user of `ByteSlice.array` in the project probably needs the same edit, and that still needs a check. A test should confirm two things. The code read from the first slice's first byte should stay the same. A write that spans several slices, including one starting partway through a slice, should produce identical output bytes.